Two problems hit the exam and survey screens. First, when a student reviews a submitted exam's answers and the request for their stored answers fails, the questions never appear. The pager stays empty and the student can't page through the paper. The questions should still appear, with nothing marked as selected, and paging should work. Second, if the user leaves an exam or survey while it is still loading and then comes back, the questions never show and the loading dialog can stay up. When the user returns, the paper should be on screen, starting at the first question.

Right now ExamFragment and SurveyFragment cancel their tagged network requests in onStop through NetService.getInstance().cancleRequest(this). If the activity is paused and stopped while the paper or survey request is still in flight, the request is dropped. Nothing reissues it on restart, so the pager stays empty. In SurveyFragment's loadMoreData the dialog is dismissed only in the success and error callbacks. A cancelled request calls neither, which is probably why the dialog is left showing. I'll move the cancellation into onDestroy in both fragments. That way a temporary stop keeps the request alive, and its response fills the adapter when the user comes back. The request is still torn down when the fragment really goes away. I'm choosing this over re-fetching in onStart because it avoids duplicate requests and extra restart logic. I'll also fix the SurveyFragment doc comment so it says onDestroy instead of onStop.

The review case is a separate gap. In ExamFragment, the error listener of the request that loads the student's answers only logs the message. The success path presumably does the notify-and-enable work after parsing. When the request fails, the adapter is never notified and the bottom controls are never enabled. In onErrorResponse I'll call mAdapter.notifyDataSetChanged() and onChangeListener.enableBottom(paper.getTotalTime()). The paper has already loaded by then, so the questions render with no selections and next/previous work.

For tests I need a way to hold requests in flight while leaving the screen. I'll add AppTestSupport.whileServerWaits, which runs the action while synchronizing on the stub server's store, so the server can't answer until the action returns. One ExaminingActivityTest starts an exam, runs setup().pause().stop() inside that window, then restart().resume(). It waits for tv_subject_index to read "1/5" and asserts the latest dialog is not showing. SurveyingActivityTest gets the same test, waiting for "1/3".

The review test goes from ExamResultActivity through tv_search_answer into ExaminingActivity. Inside the waiting window it points the app at no server, so the paper request already held succeeds but the later answer request fails. It then checks that the first page shows the options and "正确答案：" with A, and that tapping next gives "2/5". The ordering depends on the answer request being sent only after the paper arrives, which I should confirm.